The section bar's button holders are still typed against the cashback SDK's TaggedValue, which pulls that SDK into the emoji section UI. The button holders should instead take the section bar's own view binding. Only the type the holders accept should change; each holder should still use the image button as its item view.

Right now ButtonViewHolder keeps a public TaggedValue from the cashback DI package as its binding. Its constructor casts taggedValue.value to AppCompatImageButton and passes that to super as the item view. The section adapter is being moved off that package. It already imports SectionButtonBinding under the alias TaggedValue, and CashbackButtonHolder is switching to SectionButtonBinding in the same way. So ButtonViewHolder has to accept the same type, or its construction sites will not compile. I'm keeping the field name `binding` and the parameter name so callers don't have to change. The cast of `.value` stays as it is, which assumes SectionButtonBinding exposes a `value` holding the button.

EnabledStateLambda's default branch now reads binding.value rather than binding.button, so the two have to agree. The class comment still mentions TaggedValue.value, which is now out of date and probably worth correcting. A test should build the holder from a SectionButtonBinding wrapping an AppCompatImageButton. It should check that itemView is that same button and that toggling item.disabled flips its enabled state.